WeatherLocator looks up the location, Wi-Fi and connectivity services with bare string literals such as "location", "wifi" and "connectivity". This is hard to read and easy to mistype, and a typo would only show up when the app runs. These lookups should use Android's named service constants, as the rest of the launcher is moving to. Behaviour must not change.

WeatherLocator calls getSystemService three times with raw strings. It gets the LocationManager in the location path when DeviceUtils.isLocationEnabled is true. It gets the WifiManager in fetchLocationByIp. It gets the ConnectivityManager in isNetworkAvailable's check. Each result is cast to the matching manager type. A literal like "wifi" carries no compile-time check, and a misspelling would return null and fail only at runtime. The same cleanup is happening in other launcher classes for layout_inflater and input_method lookups, and for numeric visibility and intent-flag values.

I'll swap each literal for Context.LOCATION_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. These constants hold the same string values, so the lookups and casts behave exactly as before. The null checks on the WifiInfo and NetworkInfo results stay as they are. The code already refers to Context, for example in localContext, but I should confirm android.content.Context is imported. Some sibling files needed that import added. Other raw numbers remain, such as setAccuracy(1) on the Criteria, but I'll leave them for now. A test only needs to confirm the class compiles and that location, IP and network checks still run.